In the EIRC meter list, the collection of numbers sent to the listener becomes wrong as the list is scrolled. Entries get duplicated, and numbers that were only loaded into a reused row are reported as user edits, sometimes more than once per keystroke. Each meter should have exactly one entry, and only real edits should be reported.

The loop that appends an EircModelToPost copy for every model in eircList runs every time its enclosing method runs. If that happens more than once, probably once per created holder, eircArrayToPost keeps growing with duplicate copies. The comment says an adapter position indexes the matching copy, which only holds while the array has exactly one copy per model. I will guard the loop with an isEmpty check so the copies are built only once. In onBindViewHolder, a fresh TextWatcher is attached on every bind and none is ever removed. When a holder is recycled, setText fires every watcher left over from earlier binds. Each of them writes to eircArrayToPost at bindingAdapterPosition and calls getSelectedOrderList, so the comment's claim that the loaded number is not reported as an edit does not hold for reused holders.

To fix this, I will keep the current watcher in the EditText's tag. Before setText, I remove the watcher stored there, then attach the new one and store it in the tag. I use the tag rather than a new holder field, which would mean changing the ViewHolder class too. It still needs a look whether anything else in the project uses that tag. A test should bind one holder to several positions and check two things: setText triggers no callback, and a single edit triggers exactly one update at the right index, with the array size equal to eircList.size.